The agenda session detail page loses its data when Android recreates the fragment, for example after process death or a configuration change. It then shows an empty session. The page should keep showing the session it was opened with.

Right now AgendaDetailFragment holds `detail` in a plain `var` that defaults to an empty AgendaDetailVo. The companion loader sets it through `apply { detail = it }` after the session is fetched. That field lives only on that one instance. When the system restores the fragment, it rebuilds it with the no-arg constructor and restores its arguments Bundle but not its plain fields, so `detail` comes back as the empty default. The cause is that the state is not kept anywhere the framework saves.

I'll put the loaded value into `arguments` under the key "detail" and make `detail` a read-only getter that parses it back out, falling back to an empty AgendaDetailVo. A saved-state field or a shared ViewModel would also work. Arguments are the simplest fit because the data is fixed at creation. For this, AgendaDetailVo and everything it contains must be Parcelable: AgendaVo, Leader and Guest all get @Parcelize. Since `detail` is now a getter, every read looks it up in the Bundle again, which is probably fine here. Nothing can assign to it anymore, so any code that wrote to `detail` needs a look. A test should recreate the fragment and check that the same agenda, added/reminded flags and guest come back.